Every log write leaves its file handle open, so a long-running process that logs often slowly piles up open handles and may eventually be unable to open files. The log file should be closed after each write, even when the write fails partway through.

Right now `write` declares the `FileWriter fw` inside the inner try block, opens it in append mode on `logPath`, builds a `LogInfo` and writes to it. The outer try has a `finally`, but it is empty, and because `fw` is scoped to the inner block, the `finally` can't reach it anyway. Unless the writer is closed somewhere in the lines I'm not touching, which I should confirm, every call probably leaks a file descriptor, and buffered content may never be flushed.

I'll hoist `fw` to the top of the method, initialised to null, assign it where it's opened now, and close it in the existing `finally`, guarded by a null check. That covers the case where the date formatting or `new FileWriter` itself throws before anything is opened. An IOException from `close` gets swallowed so it can't hide the original failure or escape the logger; `IOException` needs to be imported if it isn't already. Try-with-resources would be tidier, but it means restructuring the nested try blocks, and the empty `finally` is already the natural spot. A test should call `write` many times and check that handles don't grow, and that the appended content is actually on disk after each call.